The upcoming-lives list on the all-lives screen does not match how the other live adapters work. It reports taps with the whole session object, while the screen needs the row position and the action. It also uses its own image-loading and countdown time helpers. It should follow the shared conventions so that taps, images and timers behave the same as in the other lists.

Right now `LiveSessionAdapter2` calls `liveAdapterOnClick` with a `LiveSession` and an action string. It loads the profile picture by passing the `ImageView` into a free `loadImageUrl` call. It works out the remaining time with `DateFormatter.getUtcTimeDifference` against `getCurrentTimestamp()`. The sibling adapters now call their image helpers as extensions on the view, as in `holder.ivAstroProfile.loadImg100(...)`. `UpcomingLiveAdapter` also takes its countdown from `DateFormatter.getDateDiffInMilliUTC` with `getCurrentDateTime()`. This adapter is the odd one out, so I bring it in line. I switch to `holder.ivAstroProfile.loadImageUrl(...)` and to the same date helper. The image arguments and the `startAtUTC` target stay as they are.

For the callback I change the type to `(Int, String)`. The activity can then resolve the session from `upComingSessionList`, which it now exposes, and hand an index to the sharing and detail code. The places in this adapter that invoke the callback still need a look, so they pass the bound position rather than `item`. A position captured at bind time can go stale if the list changes before the tap, so reading it at click time is probably the safer choice. The existing rule stays: only a positive difference starts a timer, and zero or negative shows a fixed zero. A test should check that a future `startAtUTC` yields a running countdown and a past one shows zero. It should also check that a tap delivers the row's index and the correct action string.